The generated operation classes, LeaveClubMutation among them, declare serializeVariables with the parameter type `co` from `unnamed`, an unclear name. They should use Apollo's real CustomScalarAdapters type so the signatures read clearly and line up with the Apollo Operation interface.

Right now LeaveClubMutation.serializeVariables takes `customScalarAdapters: co`, imported from `unnamed.co`. The body only passes that value on to LeaveClubMutation_VariablesAdapter.INSTANCE.toJson along with the writer and `this`. The parameter is already named customScalarAdapters, and other Apollo types are imported under their real packages, such as Adapter, CompiledField as Qj and Mutation as IZ. Typing it as CustomScalarAdapters from com.apollographql.apollo3.api states the meaning and drops the unclear import. I import it plainly, not under a short alias like Mutation and CompiledField, because the full name is the whole point. The writer stays `XP` for now, since I'm only fixing this one type here.

The same signature appears in LikeComment, LikeArticle, LikeClubPost, ReportPost, RefreshQuery, UserAgreementsQuery and other operations, so I change all of them together. Otherwise some overrides would use `co` and others CustomScalarAdapters. That only works if `co` is just another name for the Apollo type, which I still need to confirm, and I need to check whether anything else still uses `unnamed.co`. The toJson call on each VariablesAdapter probably has to accept CustomScalarAdapters too, and I need to look at that. A compile of every operation class, plus one serialization test that writes the clubSeq Double, should confirm that the overrides still match the interface and that the output is unchanged.